Several view classes import `androidx.core.content.ContextCompat` under the alias `ResourceUtils`. This one among them is a calendar view that colors its month navigation buttons and its background. The alias hides the real API. A reader has to scroll to the imports to learn that `ResourceUtils.getColor` is just the standard AndroidX helper, and the name wrongly suggests a project-owned utility. The import should use the plain `ContextCompat` name, and every call should read as that class, so the code is easier to search, review and recognize. Colors and behavior should stay exactly the same.

In this calendar view every color lookup goes through `ResourceUtils.getColor(context, ...)`, and `ResourceUtils` is only an import alias for `ContextCompat`. There are five lookups. One resolves `bst_background_default` for `backgroundColor`. The others resolve `bst_text_disabled` to dim the previous and next month buttons at the ends of the range, once in the scroll handling and once in the initial setup based on `monthsFromStart` and `initialPosition`. Nothing is wrong at runtime. The alias is a readability trap: it looks like a project utility, a search for `ContextCompat` misses these sites, and a reviewer cannot tell at a glance what is being called.

The fix is to import `ContextCompat` under its real name and rename each call site. I could keep the alias and add a comment, or write a real `ResourceUtils` wrapper, but either would keep an extra name for a one-line AndroidX call. Other views in the codebase use the same alias and get the same treatment. These include the CTA view, the gifticon adapter, the reward banner and button, the boxed information list and `CalendarView`, so the alias should end up gone everywhere. `CalendarView` also aliases `ColorUtils` as `AllInfoUseCase`. That is just as misleading, but it is out of scope here and is worth a separate look. I also need to check that no file still uses `ResourceUtils` after its import changes, since that would fail to compile.

There are no behavioral edge cases. The same method runs with the same context and resource ids, so the enabled/disabled logic, which uses `currentIndex == 0`, `currentIndex == items.size - 1` and `initialPosition == it.itemCount - 1`, stays exactly as it is. The build succeeding is most of the check. If there are UI tests, they should still confirm that the navigation buttons show the disabled tint at the first and last month and `primaryColor` in between. A grep confirming that no `ResourceUtils` references remain would catch any missed site.